The exam fragment for test series no longer builds against the rest of the app. The recorded/upcoming refresh listener it implements lives in a different package from the one it imports. The paid flag on the test series model is no longer reachable the way the fragment reads it. The coupon feedback text in the payments bottom sheet is bound under a different view name. Make the fragment compile again without changing what users see: the empty-list and share-layout rules tied to the paid flag stay as they are, and so do the red "invalid coupon" and green "coupon applied" messages.

Right now the fragment imports `RecordedUpcomingRefreshListener` from a package called `d0`. It is unclear why it is named that. The interface it implements is probably expected from the `listeners` package, so only the import needs repointing. The class and its callbacks stay the same. The fragment also reads `testSeriesModel.isPaid` with Kotlin property syntax in two places. One decides whether an empty `subjectiveList` shows `noDataLayout`, which happens only when the flag is not "0". The other shows `shareLayout` when the flag equals "0", unless stack purchase is enabled. The model probably exposes this as a Java method `isPaid()` returning a String. Kotlin only gives `is`-prefixed getters property syntax when they return a boolean, so I need to call the method explicitly.

Both comparisons keep their current direction. `"0" != isPaid()` still treats a null flag as paid, so an empty list still shows the no-data layout. The share check keeps `"0" == isPaid()`, and the later price check still runs last, as the comment says, and still hides the layout for a zero or negative price. I am not going to "fix" null handling here. The goal is only to restore the build.

In the coupon flow, the payments binding no longer has `couponText`. The status line is bound as `couponMessage`, so the invalid branch (red_900, `invalid_coupon`) and the success branch (`success` colour, "applied - message" format) write to that view instead. The icon handling around them does not change. The payment model nearby is gaining plain getters, which suggests callers are moving to explicit accessors. I'll check the other fragments that use these models and this layout. For tests, I want to pin down three things: an empty list with flag "0" keeps the list visible while "1" shows no-data, the share layout visibility for each flag, and the coupon message colour and text for a valid versus an invalid coupon.